TransactionObject breaks in hash-based collections and equality checks when it has no transaction id. Its hash changes from call to call, and equals throws when given a different type or when the id is null. It should behave as a well-formed key, staying consistent and never throwing.

Right now hashCode returns the id parsed as a long and truncated to int. When transactionID is null it returns the current time in milliseconds cast to int, so the same object can hash differently on each call. Anything that puts an id-less object in a HashSet or uses it as a HashMap key can then lose it. equals casts obj blindly and calls equalsIgnoreCase on this object's id. That throws ClassCastException for a foreign type and NullPointerException when this id is null, and both break the equals contract.

For a null id I fall back to identity. hashCode uses System.identityHashCode(this), and equals returns this == obj, so the two stay consistent. A non-TransactionObject argument returns false. If this id is non-null and the other id is null, equalsIgnoreCase returns false, so that path needs no extra check.

There is still a gap I'll note. Ids that differ only in case compare equal, but their hashes come from Long.parseLong, so letter ids would probably fail to parse anyway. compareTo may also need a look for null ids.

Tests should pin down three things: hashCode is stable across calls for an id-less object, equals(null) and equals("x") return false, and two distinct id-less objects are not equal while each equals itself.